Several plain value classes (the grouped data-class shape, the Hangouts tray model, the AR effect preview) extend `FeedRequest`. They are not feed requests, which misleads readers and drags a network-request type into UI value types. They should share a UI-side base instead.

Right now `DataClassGroupingCSuperShape0S2000000` imports `common.FeedRequest` and extends it. That is odd for a class whose doc says it only stores constructor arguments per kind and defines equals, hashCode and toString. `HangoutsTrayModel` and `ArEffectPreview` inherit from `FeedRequest` the same way. I'll move them all onto `app.ui.AbstractSeenMarker`, which sits in the same package as the `Preconditions` this file already uses. I prefer that to inheriting from nothing, because callers probably rely on a shared supertype, for example to track seen state. This file needs only the import and the `extends` clause changed; the field layout and the equality rules stay as they are.

I still need to check two things. First, nothing casts these instances to `FeedRequest` or passes them where one is expected. Second, `AbstractSeenMarker` must not declare abstract methods or its own equals or hashCode that would shadow the existing ones. A test should confirm that equality and hashing by kind behave as before, and that instances of different kinds are still never equal.